The reply list adapter repeats, line for line, the bookkeeping that the issue list adapter already has: the context and item list it holds, plus the count, item and ID lookups. Two copies can drift apart. The reply list should reuse the issue list's list handling and keep only its own row rendering and issue ID.

Right now ReplyListAdapter extends BaseAdapter directly. It keeps its own context and items fields and writes getCount, getItem and getItemId itself: the list size, the element at the position, and the position as the ID. IssueListAdapter, also a BaseAdapter, takes the same context and list in its constructor and keeps them in its own fields. I make ReplyListAdapter extend IssueListAdapter. Its constructor passes context and items to super and still stores issueId. Then the three duplicated overrides and the BaseAdapter import can go.

ReplyListAdapter's getView still reads context and items, and those fields are private in IssueListAdapter. I loosen them to package-private final, since both classes live in the same package. Protected access would also work, but package-private keeps them out of reach of subclasses in other packages. The parent's count, item and ID methods probably match the removed ones, but I still need to check that. Its getView gets overridden here, so the reply rows keep their own layout: player on the right, service on the left. A test should check that count and getItem still match the list, and that the rows keep their alignment and text.